The greenDAO session setup for the drama database still refers to DAO and entity classes in packages that are no longer where the drama data lives. As a result the session cannot be built against the current drama DAOs, and the app cannot reliably keep unlocked episodes or followed dramas. The session should hand out the current drama DAOs through the same getters callers already use, such as getEventDao and getEventLogDao. Records written in one session, like unlocked episodes and the follow flag, must still be there after the database is reopened.

Right now DaoSession imports six DAOs from the app.main.feature packages: TaskEntityDao, ConfigEntityDao, the drama pair, and the playlet CompilationEntityDao and CompilationUnlockRecordDao. It also imports entities from the compilation and drama packages. For each DAO it clones a config out of daoConfigMap, gives it an identity scope, builds the DAO, and registers an entity class against it. DaoMaster and LegacyDataMigrator are moving to the current drama DAOs, and the entities now come from the entity package. DaoSession has to look up exactly the classes DaoMaster registers. Otherwise daoConfigMap.get returns null and the clone throws, as the existing comment warns.

The awkward part is naming. The DAOs I need come from three packages: app.drama.main.data.dao, drama.app.main.data.db.dao and ixdatra.app.module.drama.model.dao. Each package has a class called DramaHistoryDao and one called DramaUnlockRecordDao. Java has no import aliasing, so I can import only one pair. I import the app.drama.main.data.dao pair, the same pair DaoMaster imports, and use it for profileDao and logDao. The other two pairs get fully qualified names everywhere: the task and config slots use the drama.app.main.data.db.dao pair, and the event and eventLog slots use the ixdatra pair.

I could rename the fields and getters to match the new class names. But the migrator and a new database test already call getEventDao and getEventLogDao. Keeping the slot names means only the types change, and the wiring stays easy to check against DaoMaster line by line.

Registration needs care. registerDao keys on the entity class, so two DAOs registered under the same class would overwrite each other. profileDao goes under entity.DramaHistory and eventDao under entity.CompilationEntity. logDao goes under legacy.DramaUnlockRecord, and eventLogDao under entity.DramaUnlockRecord. That way the two unlock-record DAOs stay separate. The ConfigEntity registration stays as it is. I still need to check that the DAO now in the config slot actually handles ConfigEntity, and that the TaskEntity registration above it still matches the task slot's new type. The migrator uses ConfigEntity and TaskEntity from data.store.

The rest of the setup keeps its order. Every config gets its identity scope before any DAO is built, and each config is still cloned so sessions from the same map do not share scopes. The scattered logStep, isReady, getWeight and getVersion calls are unrelated, so I keep them where they are. DaoMaster has to register the same six classes in the same slots and list them identically in createAllTables and dropAllTables, or a table would survive an upgrade with its old layout. LegacyDataMigrator's list of classes for its migration helper should name the same set.

A Robolectric test should cover persistence across reopening. It opens a dev session on "csj_content_db" and inserts unlock records for drama "1001", episodes 5 and 6 with source type 2, plus one record for another drama. Then it closes the database, opens a new session, and queries getEventLogDao by dramaId and sourceType, ordered by sequence. It should get exactly two rows, with sequences 5 then 6. A second test saves one followed and one unfollowed CompilationEntity through getEventDao. From a fresh session it should find just the followed one when filtering on follow and sourceType, with its title intact.